AppLogger is called through many overlapping names across the codebase: log, logInfo, i, b, e, logError, exception. This makes call sites inconsistent and hard to search or review. Callers should use one consistent name per severity. Here, the WeChat share callbacks should log at plain info level under the agreed name.

In the WeChat share utility, onReq logs the request's transaction and onResp logs the response's errCode and errStr. Both go through AppLogger.log under the "WeChatShareUtils" tag. Elsewhere the same logger is also reached through i, b, logInfo and log for informational output, and through e, logError and exception for failures. The spread of aliases is the real problem. I am settling on info for ordinary messages and error for failures, and exceptions go through logException. So both callbacks move to AppLogger.info with the same tag and message text, and nothing else in the class changes.

onResp reports error codes, which makes error tempting. But the callback fires for successful responses too, and the old call was the plain log level, so info keeps the same severity. The same migration has to reach every other AppLogger caller, including wrappers like Logger.log, AppLog.log and Ln.i. The aliases can probably only be dropped once nothing calls them, which still needs a look. A check should pin down that every caller compiles against the new names and that the message text is unchanged.